The value -1 is used as a magic number to mean "process immediately" for an app's processing interval. It is set as the default in App and checked in ProcessingPipeline. This meaning should have one shared, named definition, so the default and the check cannot drift apart and readers can see what it means.

Right now App's constructor sets processingInterval to -1. ProcessingPipeline treats an interval equal to -1 as "process now" and calls processEvent with Simulation.getInstance().getCurrentTime(). The only thing tying those two places together is a code comment and the literal value. If someone changes one and not the other, events quietly go down the scheduled path instead. I'll give the sentinel a named home in the shared SolutionConstants class, as IMMEDIATE_PROCESSING, and use it in both places. I prefer this to a boolean flag on App. A flag would change App's state and every configuration that currently sets the interval.

The numeric value should stay the same. That way existing configs or callers that still pass -1 keep their behaviour. I still need to search the project for other raw -1 comparisons against getProcessingInterval and replace them. I also need to check that SolutionConstants compiles as imported. A test should check two things. First, a default App reports the constant as its interval. Second, the pipeline processes such an event at the simulation's current time.